In the request classes, `buildUrlParameter()` builds its query map in a local variable called `hashMap`. That name says what the container is, not what it holds, so the methods read poorly. I want the local to be named for its role as the URL query parameters, consistently across the request classes. Keys, values and returned contents must not change.

In `ActionInfoRequest.buildUrlParameter()`, a `HashMap` is created under the name `hashMap`. It is filled with "p" and "activityId" from `params2`, a fixed "ver" of "v4", the app package name as "key", "keyType" of "2", "cf" and "spf" from `LeCloudPlayerConfig`, and "pf" of "android", and then it is returned. `LiveInfoRequest`, `VideoRequest` and `LiveConfigRequest` use the same name for the same role. I'm renaming it to `urlParams` everywhere so the methods read alike and say what the map is for.

This is a pure local rename. Every key, value, call order and the raw `new HashMap()` construction stay exactly as they are. I'm deliberately not reworking anything further, such as generics or shared helpers. In `VideoRequest`, `createSign` takes the map as it exists at that point, so I keep it reading the renamed variable in the same position. That keeps the sign computed over the same entries as before. A test should check that each request's `buildUrlParameter()` returns the same key/value set as before, including the "sign" value.